Different call sites apply operation blockers under different method names on the per-instance state. The SDK_DISABLED path calls applyBlocker and the ACCOUNT_SUSPENDED path calls handleBlocker. Every caller should go through one consistent entry point, so that blockers behave the same way regardless of which path triggers them.

In the DispatchingLambda branch, the code takes receiver.sdkInstance and calls SdkUtils.getInstanceState(instance).applyBlocker(context, OperationBlocker.SDK_DISABLED) before any session work. The comment there says this ordering keeps the blocker in place even when no new session is created. SdkFacade does the same kind of thing with handleBlocker for ACCOUNT_SUSPENDED. getInstanceState now returns a BlockerManager that is cached per instanceId in SdkOperationBlockerManager.cache, so the blocker call should use that manager's single updateBlocker method. Keeping separate per-caller names would leave the two paths free to drift apart.

I only swap the method name. I leave the call's position ahead of the SessionManager2 work unchanged, because the existing comment depends on that ordering. I still need to check that updateBlocker takes (Context, OperationBlocker) and that no other callers still use applyBlocker. A test should confirm that SDK_DISABLED is recorded on the instance's manager even when sessionHolder yields no new session.